The generated DI factories import Provider and Factory from a mix of unrelated, oddly named packages, and some factories implement a raw Provider instead of the typed Dagger factory contract. They should all consistently use Dagger's internal Factory and Provider types so the graph compiles and type-checks uniformly.

Right now IsSearchEnabledUseCase_Factory imports Provider from a package called injection and implements it raw, with no type argument. It also declares a Provider<IsOpsToggleEnabled> field, so a generic Provider from that unclear package is used both as the interface and as the dependency holder. The sibling factories have the same problem in different forms, with imports like factory.Factory, provider.Provider, gq.Factory, us.Provider, kf.Provider and inject.Provider. The fix is to settle on dagger.internal.Factory and dagger.internal.Provider everywhere.

For this class I plan to implement Factory<IsSearchEnabledUseCase>, which gives get() a typed return, and to keep the Provider<IsOpsToggleEnabled> constructor parameter, now taken from dagger.internal. I prefer this to keeping the raw Provider because the raw version loses the element type and does not match the other factories. The factories with no dependencies only need Factory. The ones that use Preconditions also need dagger.internal.Preconditions. What has to be pinned down is compilation: each get() should return the declared type, and this factory should still build an IsSearchEnabledUseCase from the injected toggle provider.